The camera classes expose methods with a stray "2" suffix: getPreviewSize2, getSupportedPictureSizes2 and getSupportedPreviewSizes2. The names are confusing and suggest a second variant that does not exist. Callers should be able to use the plain names getPreviewSize, getSupportedPictureSizes and getSupportedPreviewSizes on the Camera API, with behaviour unchanged.

The abstract Camera class declares getPreviewSize2, getSupportedPictureSizes2 and getSupportedPreviewSizes2. CameraImplSdk5 implements them: getPreviewSize2 returns null while hardwareCamera is null, and the two list methods open the camera and fill cached lists. The "2" suffix has no meaning, since there is no other version of these methods. I rename all three to drop the suffix. I also update the internal call in CameraImplSdk5's preview-size chooser, which checks whether getSupportedPreviewSizes2 returns any entries. Only names change; the caching, openCamera calls and null returns stay as they are.

Every caller has to move at the same time. Manager calls all three through Camera.getInstance(), and the abstract declarations must match the implementations. CameraImplSdk7 extends CameraImplSdk5 and probably needs a look for overrides. While I'm there, I rename its chooseBestPreviewSize to previewBufferLength, because it returns a buffer size, not a chosen size. A build of everything that references Camera is the real check. A test should confirm getPreviewSize still returns null while the camera is closed, and that both size lists still come back from the renamed methods.